ScrollIndicatorState builds its derived offset state through a local DerivedSnapshotValue class instead of the Compose runtime's own derived-state support. The offset should come from the library API, so it behaves like any other derived Compose state and the field is typed by the public State interface.

Right now the constructor wraps a ProgressCondition (built with this and the byte 1) together with CampusAppUtil.z in a hand-rolled DerivedSnapshotValue, and stores it in a field of that concrete type. I want to hand the same two pieces to SnapshotStateKt.derivedStateOf and declare offsetState as State. Everything else in the constructor stays as it is, including the CacheRegistry.a read. Note the argument order: derivedStateOf takes the policy first and the calculation second, which is the reverse of the old constructor's order. z2 is the policy and progressCondition is the computation.

The related files are moving the same way, for example calling resetTracking on VelocityTracker1D instead of clearing samples by hand. Callers that read offsetState probably cast it or call methods specific to DerivedSnapshotValue, so I need to check them against the State interface. A test should check that offsetState recomputes when progress changes and follows the policy's equivalence.